Several screens check whether a network connection goes through Wi-Fi by comparing NetworkUtils.isWifiConnect against a bare 1599. This magic number is unclear and easy to mistype. Each check should compare against a named, shared value so the meaning is obvious and kept in one place.

In ImportFeedUrlActivity, the tap handler calls showConnectNetworkConfirm only when RegData says to confirm before connecting and NetworkUtils.isWifiConnect returns 1599. Otherwise it calls getFeed. The same literal 1599 sits in the import, tab-refresh and online activities. There one comment describes it as "connected, but not through Wi-Fi". That meaning lives only in comments, and a typo in any copy would silently skip the prompt.

I'll give the code a named constant in the utilities Attribute class, ID_NETWORK_OTHER, and import it everywhere the literal appears. I'm using that class rather than a field on NetworkUtils because Attribute is probably where shared IDs already live. The constant must keep the value 1599, and isWifiConnect should probably return the same constant, which still needs a look. The control flow does not change. A test should pin down that a non-Wi-Fi result with the preference on still shows the dialog, and that any other result calls getFeed directly.